The login flow's ResetAndNavigateJob, like many other callbacks and composables in the app, signals "done, no value" through an opaque F7.B_2.a object. This makes the code hard to read. It should use Kotlin's standard Unit value instead, the same across every file.

ResetAndNavigateJob.invoke builds the job through create, runs invokeSuspend with a completion value, and returns that same value. invokeSuspend ends by returning it as well, after the branch that navigates to WellcomeSection.WELCOME. Today that value is F7.B_2.a, held in a local typed B_2. It is only a "no result" marker, and the name hides that. Switching to kotlin.Unit and Unit.INSTANCE states the intent, and it matches what Kotlin callers and the coroutine machinery expect from a Unit-returning lambda. The import changes from F7.B_2 to kotlin.Unit, and the local's declared type changes too.

Behaviour should stay the same as long as nothing compares the returned object against B_2.a by identity. That still needs a look wherever results of these jobs or composables are inspected. The same swap is going into many other classes: composables, actions and HttpClientConfig. Any remaining F7.B_2 references should be found so usage stays uniform. A test could check that invoke returns Unit.INSTANCE and that navigation still happens.